The abstract methods in ThreadInterface are named task1 and task2. Nothing in those names says which one runs off the main thread and which one runs on the main looper. Every subclass has to fill in both, and the presenters, fragments, activities and OrderManager do this in many places. A reader has to open the base class to learn which step may touch views and which may touch the database, which makes mistakes easy. The two steps should have names that state where each runs. Every implementation and comment that mentions the old names should be updated to match.

Today ThreadInterface.run() queues task1() on the instance's single-thread executor and then queues ui(). That Runnable, when it runs, calls task2() and posts its result through the handler to the main looper. Because the worker runs jobs in queue order, the post happens only after the first Runnable finishes. So the first method is the background step, where this class does things like dbUtils.getRecentSearches, searchProduct and insertProductOrder. The second is the UI step. The names task1 and task2 carry none of that, and the comments in this class even have to say "the fallback in task2" to point readers at the right block.

I'm renaming the abstract methods to backgroundTask and uiTask in the base class and in every anonymous subclass. I'm keeping the two-method shape rather than adding annotations or a comment-only fix. The Javadoc on ThreadInterface already explains the threading, and the problem is that call sites don't show it. Renaming puts the information where overrides are written. The helper ui() keeps its name and simply calls uiTask(). Its name is a bit close to uiTask, but it is package-private and not overridden, so I'll leave it alone.

Because the methods are abstract and every subclass uses @Override, the compiler finds any subclass I miss. That covers this presenter's getRecent, the search job and the two product-order jobs, plus EPaymentFragment, OrderManager, OrderDetailsActivity, OrderDetailsPresenter and the other files. Comments that name task1 or task2, such as the ones about ftsList and the filter step here, need the new names too, or they will point at nothing. I should also search for any direct calls to task1() or task2() outside overrides, since a grep catches text a compile may not.

Behaviour must not change. What a test should pin down is that after run(), backgroundTask's Runnable finishes on the executor thread before uiTask's Runnable runs on the main looper. That ordering is what lets fields like list and ftsList, set in the background step, be read safely in the UI step.